The basin element table model is supposed to hear property changes from each element view it holds, both the rows built at start and the baseflow rows added after a subbasin changes. Today that subscription goes through a call whose name describes something else, so it is hard to trust. Rows should refresh reliably.

The model builds baseflow views with ElementView.createBaseflowView. It then calls createGriddedDynamicSurfaceView(this) on each view, once over items in the setup path and once for the single view added when a subbasin changes. That name reads like it builds a gridded dynamic surface view, not like it subscribes the table to the view. I still need to check what the method does inside ElementView. I want the intent stated plainly, so I plan to use addPropertyChangeListener(this) at both call sites. The model itself has to be usable as a property change listener for that to compile.

The change is needed on the ElementView side too. It has to offer addPropertyChangeListener and fire events to registered listeners. Any other callers of the old method need a look as well. I am leaving the row handling alone: the change handler still appends a new row and does not remove earlier ones, as its comment says. A test should build the model, change a property on an initial view and on a view added after a subbasin change, and assert that the model is notified both times.